The SurLy item delegates, starting with the user-head avatar delegate, still extend the old holder-style base class. They override `convertBinding` with a wildcard `BindingHolder<*>`, so every delegate has to cast `helper.binding` by hand. I want them moved onto the typed provider base class that SurLy now offers, so that each delegate receives a holder typed to its own binding.

Right now `UserHeadDelegate` extends `SurLy.ViewBindingHolder<ShapeImageItemBinding>`, passing view type 200 and `UserHeadInflater`. Its `convertBinding` takes a `BindingHolder<*>`. Because of that wildcard, the body has to cast `helper.binding as ShapeImageItemBinding` before it can touch the views. The other delegates are moving to `SurLy.SurProvider<T>` together with a generic `app.network.ViewBindingHolder<T>`. These include the title, info and profile delegates, plus the phone and school binders. Leaving this one on the old base would probably stop it compiling against the changed SurLy API, and it would also make it the odd one out.

My plan is to switch the supertype to `SurProvider<ShapeImageItemBinding>` and keep the same constructor arguments. I'll change the import to `ViewBindingHolder` and type the override parameter as `ViewBindingHolder<ShapeImageItemBinding>`. For now the existing cast stays. It is redundant, but it is harmless, so the bean fallback logic is left untouched. I still need to check that `SurProvider` declares `convertBinding` with exactly this signature. I also need to confirm that nothing else in the file refers to the old holder type. A test should pin down two things: that view type 200 still inflates and binds the avatar, and that the fallback from json to `UserHeadInfo` still works when the bean is not already of that type.